The circle display's label text is built by a separate package-private helper that only onDraw uses, which leaves an extra method in the view's surface. Fold the label formatting back into the drawing code so the view stays small, and keep the rendered text exactly as it is.

Right now onDraw draws the arc and the inner circle, then calls getText(). That method formats mValue * mPhase with mFormatDigits decimal places, adds a space and mUnit, and the result is drawn at cx, offset vertically by a third of the text size. The helper has package visibility and no other job. I want the formatting inline as a local string inside onDraw, right before drawText. The format expression and the draw call stay unchanged, so the output is the same, including while the animation phase moves from zero toward full. This is the same kind of tidy-up as folding the request-queue getter into addToRequestQueue in the application class.

Before deleting getText() I still need to search the project for other callers. That includes any test in the same package that reads the label through it, since package-private access allows that. If a test depends on it, the test has to check the drawn text some other way. A useful test pins the label for a known value, digit count, unit, and phase, for example at phase zero and at phase one.